The app configuration module creator no longer compiles. Its named arguments to the remote settings component, the app block component and the enclosing module do not match those constructors' parameter names. The module wiring needs to build again so the app can assemble its configuration module.

Right now the creator builds the remote settings component with `cacheKeyProvider` and `deprecationHandler`. It passes the block component to the outer module as `appBlockModule`, and gives `AppBlockComponent` an `appDeprecationActionDelegate`. Kotlin matches named arguments strictly by parameter name, so any mismatch is a compile error. The constructors probably declare `remoteSettingsCacheKeyProvider`, `deprecationDelegate`, `appBlockComponent` and `actionDelegate`; I still need to check each signature before renaming. The values passed stay the same: the same key provider, an `AppDeprecationHandler` wrapping `deprecationActionDelegate`, and the same delegate for app blocking.

I'll rename the arguments at the call site rather than rename the constructor parameters. Other callers probably already use those names, and I'm fixing the build across several files in the same spirit. Switching to positional arguments would hide the fact that two arguments are delegates and could silently swap them. A test should build the module through the creator and check that the block component and the deprecation handler both receive the given delegate.